When an element is deleted from a basin and the run is computed again, the run's results store still holds the old records of that element, and of any series the new compute no longer writes. Compare Results for the deleted source still lists the run with its earlier values. After a reopen, the downstream reach's Time-Series Table still shows the combined inflow from the first compute. A recompute should replace the run's earlier records as a whole, so that no stale values of deleted elements or dropped series appear anywhere. Markov chains that a trial keeps under the run should stay.

Today a run's compute writes its new series into the run's store file and leaves the rest of the file alone. That is fine while the basin keeps the same elements and the same output series. When a source is deleted, though, nothing overwrites its records. Its outflow stays in the DSS file, and so does the reach's FLOW-COMBINED series, which was only written because something flowed in. Every results view reads from that file: Compare Results, the Time-Series Table and the summaries. So they all keep showing the first compute's 10.00, even though the current basin has nothing feeding the reach.

The fix belongs in Run's compute path, just before the simulation runs. I want it only when the run itself owns the compute (owner == this), not when some other owner drives it. At that point I open the store file with HecDSSUtilities and delete the run's stored pathnames, then let SnapshotState.restore and SimulationCompute write fresh. I could instead try to work out which elements or series disappeared and delete only those. That means diffing the basin against what is stored, and it is easy to miss a series that is only conditionally written, like the combined inflow. Clearing everything is simpler and matches the meaning of a recompute. The one thing that must survive is a trial's Markov chains, which live under the run's F part. I filter out any pathname that contains the ResultsManager.MARKOV_CHAIN part between slashes, comparing in upper case so the case of the name doesn't matter. Whether the open results windows refresh on their own after a recompute still needs a look. The test should show whether they do.

The test builds a basin with source In feeding reach R-1 with a lag into Outlet, and computes it. It opens Compare Results on In and checks the 10.00. It then deletes In through its popup menu, answering OK, and computes again. The open sheet must then list no rows. After a save and reopen, R-1 must have no FLOW-COMBINED column values at all, and its outflow at the fourth row must read 0.00.

One edge case is a compute that fails after the delete. The old results are gone then, which seems acceptable for a replaced run. Another is a store file with no records yet, where the filtered list is simply empty.